WidgetTextSource is hard to read because its constructor parameters and local variables have meaningless names such as obj, i and obj0. Give them descriptive names so the code is easier to follow and maintain, and keep its behaviour exactly as it is today.

The constructor takes an Object and an int and stores them in the fields widget and kind. Because its parameters are called obj and i, a reader has to match each one to its field by position. In getValue, the default branch casts widget to Spinner and reads getSelectedItem into obj0. It turns null into an empty string and anything else into its toString result, stores that in a variable named obj, and casts it back to String. The names say nothing about what the values are. I am renaming the constructor parameters to widget and kind to match the fields they fill. In the Spinner branch I use selected for the selected item and text for the resulting string.

This is a rename only. The control flow, the casts and the public fields stay the same, so callers that use the constructor by position are unaffected. I am deliberately not simplifying the variable's type or removing the cast, to keep the change minimal. The other switch cases, including the CheckBox branch, stay as they are. A test should confirm that a Spinner with no selection still returns an empty string, and that one with a selection returns that item's toString.